The serialization constructor and decoder in PopularDestination are hard to read and risky to touch. Parameters are called i8, i9 and str through str4. The decoder's locals are numbered out of step with the fields: strDecodeStringElement5 holds countryName and strDecodeStringElement6 holds countryCode. The class comments have to explain these names. Because every string argument has the same type, a slip in argument order would silently swap fields. I want names that say what each value is, with comments to match, and no change to decoding, equality or hashing.

The synthetic constructor takes a bitmask first, then propertyCount, then city, countryCode, countryName and imageUrl. It throws through throwMissingFieldException unless bits 0–3 are all set (mask 15). It keeps imageUrl only when bit 4 is set, so mask 15 leaves it null and mask 31 keeps it. The deserializer loops over decodeElementIndex, fills one local per index, ORs the matching bit into a counter, and rejects any index outside 0–4 with UnknownFieldException. hashCode mixes the five fields with 31 and lets a null imageUrl add 0. All of this is correct. The trouble is that none of it can be read from the names.

The root cause is the identifiers themselves: i8 is the mask, i9 is propertyCount in the constructor but the mask in the decoder, and z5 is the loop flag. The worst case is the decoder locals. Their numbering does not follow index order, so someone checking the final constructor call has to trace each local back to the index that filled it. The existing comments exist mostly to work around this ("countryName is stored in strDecodeStringElement5…", "i9 carries propertyCount"). Comments that explain a bad name are weaker than a good name.

My plan is a rename and nothing more. The mask becomes seen, the loop flag reading, and the element index index. Every other value takes the name of the field it fills: city, countryCode, countryName, propertyCount and imageUrl. Sibling models such as PaymentMethodOption already use reading and index, so this brings PopularDestination in line with them. The code also suggests a bigger fix: reordering the constructor parameters so propertyCount comes after the strings. I am not doing that. The mask-then-values layout is probably what the serializer plumbing and any other callers expect, and moving an int among String parameters means revisiting every call site for no gain in behavior. Keeping the order and naming the parameters makes the final call readable: it becomes new PopularDestination(seen, propertyCount, city, countryCode, countryName, imageUrl), and a swap there would now be obvious.

The edge cases need to survive untouched. A missing propertyCount must still throw, because its bit stays clear even though the local starts at 0. Mask 15 must still drop a supplied imageUrl. A repeated imageUrl key must still pass the current value into decodeNullableSerializableElement as the previous value. hashCode must give the same results, with the local named imageUrl instead of str.

Comments change along with the code. The constructor doc mentions str4 and i9, so it should refer to imageUrl and say that propertyCount comes second. The decoder comment about the mismatched locals no longer describes anything. It should instead note that index 1 is countryCode and index 2 is countryName, in descriptor order. The same cleanup is going into other model classes, including PayoutSetupInfo, HostReel and PaymentMethodOption, and they probably have the same kind of stale comments. They still need a look.

Since nothing should change in behavior, tests should pin the current behavior down. Decoding a full object must put each string in its own field, with countryCode and countryName in particular not swapped. Decoding without propertyCount must raise the missing-field error. Decoding without imageUrl must give null. Building with mask 15 and a non-null imageUrl must keep it null, while mask 31 keeps it. A fixed instance must give the same hashCode and equals results as before.